In the update-check handling of MainActivity, the flag passed to the "new version" dialog sits in a local named `boo`, which says nothing about what it controls. Rename it so readers can see it decides whether the dialog dismisses on an outside touch, and keep the behaviour the same.

When the version response carries data, the code reads an AppVersionEntity. It sets a local boolean to false if `isMust()` is true and to true otherwise, then passes that value as the second argument to `DialogUtils.showMenuDialog`, followed by the title "检测到新版本", the update log with literal "\n" sequences turned into newlines, and the "下载" and "取消" labels. The name `boo` hides that this argument decides whether a tap outside the dialog closes it. That matters because a mandatory update must not be dismissable that way.

I'm naming the local `canceledOnTouchOutside`, which is probably the name of the matching parameter in `showMenuDialog`; I still need to check that. I could collapse the if/else into `!appVersionEntity.isMust()`, but I'm leaving the branching alone so this stays a pure rename. Behaviour doesn't change, so no new test is needed. Any existing test should still show that a mandatory update gives false and an optional one gives true.